String EAs accept values that cannot fit the raw form. The limit counts characters rather than bytes, and allows one more than two length bytes can hold. Too-long values should be rejected when set. A raw EA too short for its 4-byte header should fail with a JWPException, not a stray runtime error.

Today `setValue` in `StringEA` rejects only when `65536 < tval.length()`, so a 65536-character value passes. The raw form stores the value length in two header bytes, so 65535 is the most it can record. The check also counts characters, while the raw form holds bytes, so multibyte text well under the character limit can still overflow. I want the check on `tval.getBytes().length` with `65536 <=`, so the limit lands exactly where the two bytes stop. That assumes `toRawEA` encodes with the same default `getBytes()`. I still need to confirm that; otherwise the two could disagree. The error message can stay as it is.

`fromRawEA` passes `buff.length - 4` to `new String` without checking the length. A buffer under 4 bytes therefore throws an unchecked index exception instead of a `JWPException`. I'm adding an explicit guard, the same one `ByteArrayEA` gets. Tests should pin down these cases. A 65535-byte ASCII value is accepted and a 65536-byte one is rejected. A multibyte string under 65536 characters but at or over 65536 bytes is rejected. A 3-byte raw EA raises `JWPException`, and a 4-byte one yields an empty string.